The render code in our effect and frame processors leans on a small GL helper whose class is named `a_2`, with two methods called `q` and `e`. Every draw sequence starts with `a_2.q(filter, "1")` and then calls `a_2.e(program, "position", buffer, "3", filter)`. Nobody reading a processor can tell what those steps do without opening the helper. I want the helper and both methods to have names that say what each step does, in every processor that calls them. Rendering must not change, and each call must keep its error-check labels.

Each processor here draws the same way. It activates the filter through `a_2.q(f, "1")` and binds the input texture on unit 0. It checks GL errors under "2", then calls `a_2.e(f.getProgram(), "position", f.vertexBuffer, "3", f)` and chains `.setAttribute("inputTextureCoordinate", f.textureBuffer)` on the result. Last it draws a four-vertex strip with labels "4" and "5". In this file that happens three times: twice inside the strip-building passes, where only the first pass clears, and once for the 8mm frame draw. From how the calls are used, `q` probably makes the filter's program current and checks errors under its label. `e` probably binds the position attribute and returns an object that takes further attributes. Why the helper carries these particular names is unclear. Either way they hide the steps.

I'll keep the helper in its current package and give it and its two methods descriptive names: the class `GlDrawSteps`, with `useProgram` and `setAttribute`. `setAttribute` also matches the chained instance call that follows it, so the pair reads as one attribute setup. Another option is to move the helper beside `FilterRenderHelper` or fold these steps into it. That would mean changing package references and possibly signatures across every processor, and I want this to be a pure rename with no behaviour risk. Merging can come later.

All arguments stay exactly as they are, including the label strings "1" and "3". I also won't reorder any call. In this file the clear-on-first-pass logic and the texture binding keep their positions relative to the renamed calls. Other callers need the same edit: `FillProcessor`, `CurveRenderer`, `SpecialEffectProcessor`, `LengthLimitProcessor`, `PlainFrameProcessor`, `GrainProcessor` and `LutEffectProcessor`. Some of them import the class and some use the fully qualified name. I still need to search the project for any other references, such as keep rules or reflection by name, that would break quietly rather than at compile time.

Since no behaviour should change, the main check is that everything compiles with no leftover reference to the old names. Beyond that, a render test for this processor would pin down the result. It should confirm that the three strip passes still build up the mask with only the first pass clearing, and that the 8mm frame output matches what it produced before the rename.